The version "3.2.2 (5)" is hardcoded in the log export header, the Settings and Support screens, Sentry release tags, the bridge shim and the update checker. Every release needs each of those edits by hand, and a missed one reports the wrong version. All of them should show the version actually built.

LogExport writes a header that starts with the fixed text "QRkey Merchant 3.2.2 (5)", followed by device, Android release, SDK and device id. When the build bumps versionName or versionCode, this literal goes stale without anyone noticing. Support staff reading an exported log would then see the wrong build. Other parts of the app repeat the same literal: the About card in SettingsActivity, the card and copied clipboard text in SupportActivity, the Sentry release string, the bridge.js version replacement, the Companion snapshot, and the UpdateChecker comparisons against code 5. All of them should move to the build's generated constants together.

For this header I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, keeping the "name (code)" format so existing readers still parse it. I'm choosing these over querying PackageManager at runtime, which the Companion comment also rules out, because the constants need no context and no exception handling. The only extra step is importing BuildConfig from the app package. A simple check is that the first line of an exported log matches the values in the Gradle config, and that it changes after a version bump.